On the follow list screen, loading more users at the end of the list sometimes leaves the loading spinner running forever. It can also make the whole list disappear when a page comes back empty or fails. A new search right after paging can behave the same way. Loading more should always finish its indicator and keep the users already shown. Only a fresh search or refresh that finds nothing should hide the list.

Right now stopRefresh decrements index. It only calls finishLoadMore or finishRefresh on lvUser when index is still above 0. Otherwise it resets index to 0 and hides lvUser. So when the first load-more page (index 1) comes back empty or fails, index drops to 0 and the indicator never finishes. The list holding the first page also gets hidden. The same goes for a refresh at index 0 or 1: the refresh header is never closed. I want to always finish the matching indicator, based on isLoadmore, and then clamp index to 0 when it falls to 0 or below. The list should only be hidden when the request was not a load-more.

There is a second cause. isLoadmore is a field, and the two search paths (clearing the text and the search IME action, actionId 3) reset index and searchKey but not isLoadmore. A search made after paging would then be treated as a load-more, so stopRefresh would finish the wrong indicator and skip hiding an empty result. So both paths set isLoadmore to false. I should also check whether other places that start a fresh load set it the same way. A test should cover an empty load-more at index 1 (indicator finished, list still visible), an empty refresh (finished and hidden), and a search made after paging.